Two problems in the main screen. Logging out of the property module leaves the main app still signed in, so the host app and the module disagree about who is logged in. Separately, calling skipToHome does nothing: it never takes the user back to the home page. Both should work as their names say.

In the logout success branch, the code clears the module's own credentials, such as setting Configs.pwd to an empty string, and then posts MSG_RELOGIN. It never touches the host app's session. That session is com.dalvenix.phone.u9.uhome.config.Configs.houseInfo, a separate Configs class in the main app package. Because it keeps its value, the host still treats the user as signed in. I will null houseInfo right before the relogin message is sent. That way the relogin flow, and anything that reads houseInfo later, sees a logged-out host. I still need to check what else in the host reads houseInfo and whether a null there is handled.

skipToHome builds a Bundle and puts "skipTo" = -2 into it, then drops it, so nothing navigates. The fix is to pass that value to skipTo. I am keeping the bundle rather than inlining -2 so the call reads the same way as other bundle-driven navigation. Tests should check two things: after logout, houseInfo is null; and after skipToHome, the current page is home.